The ICS event info screen drives its swipe-to-reveal menu and multi-select editing through a side-slip helper whose API is unreadable: class c_2, callbacks f_2 and g_2, an item type d_2, and methods such as q(), p(), D(), x(), y(), z(), A() and B(). Nobody can tell what enterMultiSelectMode or the list setup actually does without looking up each letter. Other screens use the same helper and have the same problem. Move this screen onto the calendar app's own edit-mode manager, which has descriptive names. User-visible behaviour must not change.

Today IcsEventInfoFragment keeps a c_2 instance as slipManager and creates it in the list setup. The setup hands the instance to the adapter and attaches it to the list with eventListView.d0. Outside card style it sets an item height and a menu width from two dimension resources. It registers an f_2 listener, whose a(d_2, View) callback adds the sliding_menu_bar view and calls o(0). It turns multi-select on with A(true) and registers a g_2 listener for selected positions. enterMultiSelectMode checks q() == 4096, switches the list to multiple choice, then calls p() and D(). The behaviour is fine. The names are the problem, because every reader has to reverse-map them to mean state, cancel animation and animate to edit mode.

The calendar package now has vsideslip types: ListEditModeManager, EditControl, and MultiSelectionUtil with its SelectionListener. I switch this fragment to them rather than wrapping c_2 in a local adapter class. A wrapper would leave two vocabularies living side by side. CourseFragment2, AttendeesInfoFragment and ThirdAgendaFragment are moving to the same manager, so doing it directly keeps all the screens consistent. The mapping is one-to-one. q becomes getState, p becomes cancelAnimation, D becomes animateToEditMode, and x and y become setItemHeight and setMenuWidth. z becomes setEditModeListener with onBindEditControl, A becomes setMultiSelectEnable, and B becomes setSelectionListener. On the list, d0 becomes setListAnimatorManager, and on the item, a becomes addView and o becomes setEditControlVisible.

Edge cases come down to the mapping being exact. The 4096 state constant stays as a literal, because the comparison has to keep meaning "idle" under getState. The order of cancelAnimation before animateToEditMode has to stay the same. So does the card-style guard around the size setters. onSelectedPosition and the other listener overrides keep their bodies. Only the interface types change.

Other code has to change with it. The adapter's setSlipHelper parameter type probably needs to accept ListEditModeManager. The list view class needs setListAnimatorManager in place of d0. EditModeListener has to declare the other overridden callbacks with matching signatures. I still need to check that nothing else in this file calls the old methods. For tests, I want to pin down the following. enterMultiSelectMode only acts when the state is 4096 and sets CHOICE_MODE_MULTIPLE. A second call while in edit mode does nothing. Binding an item registers sliding_menu_bar with the edit control visibility set to 0. Selection callbacks still arrive through onSelectedPosition.